The domain-config lookup opens a connection for each configured URL and hands the response stream to the XML parser, but never closes that stream, whether parsing succeeds, fails or throws. Since the lookup can try more than one URL each time it runs, connections pile up. The stream should be released on every path without changing which result is returned. The config URLs should also use https, like the app's other server endpoints.

Right now `parseConfig` opens a `URLConnection`, sets the timeouts and passes `conn.getInputStream()` straight into `parser.setInput`. It never keeps a reference to the stream, so nothing can close it. The catch blocks handle parse or network errors by leaving `found` false, and the stream is simply abandoned. `doInBackground` walks `urlList` and returns on the first URL that parses, so a failed first attempt leaves one stream open before the second is even tried. I'll declare the stream as a local before the try, assign it before `setInput`, and close it in a `finally`. The close has its own small try/catch for `IOException` that only prints the trace, so a failing close can't change `found` or escape the method. The null check covers the case where `openConnection` or `getInputStream` throws before anything is assigned. I'm not using try-with-resources because it would need a newer language level than I want to assume for this code.

Both config URLs switch from http to https, in line with the login and load-tracking endpoints moving to https elsewhere. Whether both config hosts actually answer over https still needs a look. A test should check that the stream is closed after a successful parse, after a parse error, and when the connection fails early (no stream, no crash). It should also check that the method still returns true only once a TNGT element has been seen, and that both configured URLs use the https scheme.